When a StickerDownloadProcessLayout is detached and attached again, for example when scrolled out of view and back in a list, it inflates its layout a second time. This leaves a duplicate set of children inside the view. Reattaching should reuse the existing children so the progress UI appears only once.

Right now onAttachedToWindow inflates view_sticker_download_process into this FrameLayout with attachToRoot set to true every time it runs. It then reassigns progressView via findViewById. A second attach therefore adds another copy of the children. findViewById returns the first matching child, so the duplicate stays in the hierarchy as stale UI. I'll guard the inflation with a null check on progressView. That field is only assigned after inflating, so it works as a "children already exist" marker without adding a new flag. Another option is to inflate in the constructor, but the existing comment explains that a taskId set before attach is forwarded here. Keeping inflation lazy in onAttachedToWindow leaves that path intact.

The setTaskId(taskId) call stays outside the guard, so each attach still pushes the current taskId. I should probably check that setTaskId on progressView handles being called again with the same id on reattach. It's also worth checking whether onDetachedFromWindow clears progressView, since that would defeat the guard. A test should attach, detach and reattach the view, then assert that the child count is unchanged and that progressView still receives the task id.